When the app starts, it restores the oldest play record instead of the station the user played last. The main screen also never learns that a station was restored, so a station that was playing when the device shut down does not resume. The most recent station should come back, and the main screen should be told about it.

Today initPlayItem trims excess rows, loads the playlist with settings.dao.getAll() and takes firstOrNull. Because getAll returns records oldest first, this picks the oldest kept record, not the last played one. It then sets currentRecord and hands the mapped media item to the controller, and it emits nothing. Only an empty playlist produces an event, PlayEvent.Init. I could reverse the DAO query's ordering instead, but other callers probably rely on the oldest-first order. Taking lastOrNull keeps the fix local.

After setting the media item, I emit PlayEvent.Start, so anyone reacting to it, such as a resume-after-shutdown toggle on the main screen, finds the item already in place. The empty case still sends Init and leaves currentRecord unchanged. One edge needs a look: if getController() returns null, Start is emitted even though no item was set. The events flow's replay settings also matter, because a collector that subscribes late could miss Start.

A test should check three things. With records that have different lastPlayTime values, the restored currentRecord should be the newest. Start should be emitted. And with the shutdown flag set, playback should resume.